The pick-up point test (MA3-13) opens the pick-point screen directly with hand-written extras: an empty cart detail list and a made-up warehouse code. So it never checks that a real order passes its own warehouses' data to that screen. A break anywhere from the order screen to the pick-point list could go unnoticed. The test should start from a logged-in user's cart rows and reach the pick-point list the way a shopper does. It should then confirm that the pick-up points of the order's warehouses are listed and can be chosen.

Today `pickPointIsChosen` builds an Intent for `SelectPickAddress` itself, putting "[]" in `cartDetailArr` and "WH21" in `wareHouseCode`, and sets the activity up from that. The list it checks is therefore driven by values I typed, not by anything the app computes. If `GenerateOrderActivity`, `SelectAddressActivity` or `AddPickAddressActivity` stopped forwarding the cart details or warehouse, or sent a different shape, this test would still pass.

Correcting the extras by hand would only move the drift somewhere else. I would rather drive the real screens in order. First I log in as the fixture user and open `GenerateOrderActivity` with `cartDetailIdArr` "2111,2112". I wait until `productInfo` has one child, which probably means both rows come from one store. Then I click `defaulAddress` and build the started `SelectAddressActivity`. Once `ship_addrs` has loaded, I call `newPickAddress`, build `AddPickAddressActivity`, and click `store_service`. Finally I build `SelectPickAddress` from the intent that screen starts for a result. Every load here is asynchronous against the local server, so the order, address-book and pick-point steps wait with `LocalServer.until` before they go on, or they would read an empty view.

This depends on the fixture data. The class comment has to say warehouse WH2101 and user 2101's cart rows 2111/2112 of its store, not WH21. The JSON fixture and the login helper probably need matching entries, and I still need to check those. The MA3-13 comment should also say the points come from the order's warehouses. There is one thing I am not yet sure of: whether `AddPickAddressActivity` starts the pick screen with `startActivityForResult`. The test relies on `getNextStartedActivityForResult` returning it, so I need to confirm that.

The test should pin down a few things once the list is reached through the real flow. The list should still show two rows, and the second should still read "西单自提点". The later assertions, that the ticked point is returned and that saving without one asks for it, should keep working against this real intent rather than a synthetic one.